The knob's touch-drag handling is cluttered with explicit float casts on the knob centre coordinates that add nothing. Similar needless casting appears elsewhere, such as the duel screen's delayed task. I want it tidied for readability without changing how dragging behaves.

In the ACTION_MOVE branch, the listener builds currX, currY, downX and downY by subtracting knob.centerX or knob.centerY from a float touch coordinate, or the reverse. Each centre value is cast to float first. Java's numeric promotion already widens the other operand to float, since getX(), getY(), touchDownX and touchDownY are floats. So the casts are redundant whether the centre fields are int or float, and each result is the same value either way. The field type probably still deserves a quick look. Dropping the casts changes nothing about the angles passed to angleOf, or about the axis check that skips points where currX or currY is exactly zero.

I'm keeping the Y-flip ordering and the comments exactly as they are, and only removing the noise. In the same spirit, the duel activity's DelayedTask should take a MainActivityDuel directly rather than Any plus a cast in every branch. A regression check only needs to confirm that a clockwise drag still gives a positive delta, as described, with touches near either axis handled as before.